Adding photos on the profile album screen no longer works with the current request layer. The upload-token step still expects an older response shape, and the finished photo list goes out through the content-report call instead of the profile update call. This leaves the album flow out of step with the other upload screens and sends album photos to the wrong place. When the user picks photos, they should upload with the same tokens the other screens get and then be saved to their profile.

Today the 1147 branch of the handler casts msg.obj to the older FeedProto upload response and passes its urls to ImageUploadUtil.uploadImages. The other upload screens (report content, emotion tags, photo processing, authentication) are moving to the shared ApiProto.Upload.UploadResponse and read its tokens field. Once the request layer posts that shared type, the old cast in this screen would probably fail. After the images upload, the next branch builds an AlbumPhotoRequest from the list of stored names and sends it through RemoteRequests.reportContent, which is the wrong endpoint for saving album photos.

I'll cast to the shared upload response and take serverUrls from tokens. That keeps the field name and handler flow as they are. I'll then build the existing AvatarBody, set its images from the list, and send it through updateAvatar. The tata-id screen is moving from reportContent to updateAvatar with the same body, so both profile edits share one path. I still need to confirm that AvatarBody carries an images array and that the request layer hands back the shared type for message 1147.

Edge cases stay as they are now. A null msg.obj on 1147 does nothing, and a null list ends the chain and closes the loading dialog. The local photoUrls array still hides the field of the same name without touching it. Whether uploadImages copes with null tokens still needs a look. A test should check two things: the 1147 handler accepts the shared response and forwards its tokens, and the final request carries every uploaded name in order through the profile update call.